When a user signs in with a one-time code and types a mobile number without the country prefix, the OTP screen receives that bare local number. The backend needs the full international form, so the code goes to the wrong number or fails. The number handed on should carry the dial code of the country picked on the login screen (India and 0000000201 become +910000000201).

On the login screen a user picks a country, and when that country offers "Phone" verification the OTP path appears. Typing a number into otpUsernameEditText and pressing otpSubmitButton starts OTPActivity with a "mobile_number" extra. As things stand, that extra probably carries the text exactly as typed. The selected CountryCode already holds a dial code ("+91" for India), so the submit handler should prepend it to a local number rather than ask the user to type it. Joining at submit time keeps the field simple and uses the country the user has just chosen. I want the digits kept exactly as typed, including leading zeros, so the expected value is plainly the dial code followed by the ten digits. Input the user has already written with a plus sign probably should not get a second prefix. That needs a look in the handler, but this test does not cover it.

I am pinning this down in LoginActivityTest. The test sets India as the selected country and a single Phone verification method, then calls handleVerificationMethods so the OTP button is shown. It clicks through with "0000000201" and asserts two things: the started intent targets OTPActivity, and its "mobile_number" extra equals "+910000000201". That checks the number that actually leaves the login screen, not some internal state.